Playlist and AudioItem each carry their own private null-safe equality helper, both named `same`. The project already has a shared utility class for equality checks, so comparisons should go through that one place instead. The equality behaviour of both classes must stay the same: two null ids, folders or class names still count as equal.

Today Playlist uses a private static `same(Object, Object)` in hasSamePlaylistId, hasSameIds and equalsIgnorePlayerState. It returns true when both values are null, false when only the first is null, and otherwise calls equals. AudioItem has its own `same(String, String)` with the same logic. EqualityUtils.areEqual already exists beside them, so these copies only add drift.

My plan is to point every comparison in Playlist at EqualityUtils.areEqual for mPlaylistId, mActivityClassName and mFolder, then delete `same`. One thing needs a check first. I see an areEqual(long, long) overload, but I have to confirm there is an Object overload that treats null as equal to null. Otherwise the String and folder arguments would fail to compile or bind to the wrong overload. The other checks in equalsIgnorePlayerState stay as they are: the mode fields, mCurrentTrack and mItems.equals. Tests should cover these cases: both ids null counts as equal, one null does not, the same class name with a different playlist id is unequal, and a null other is false.